The sleep reminder calendar permission callback still reads the activity's old `context` field. Other classes across the app now take their Context from the activity's `baseActivity` field instead. This callback should do the same, so it stays consistent with them and keeps working as before.

In `onResult`, the callback checks `READ_CALENDAR` and `WRITE_CALENDAR` with `ContextCompat.checkSelfPermission(activity.context, ...)`, treating any non-zero result as missing. If either is missing, it unchecks `cbToggle` and stops `showAnimator` if it is running, so the hide animation does not clash with it. If both are granted, it calls `updateReminderState(true)`, hides `txtDeleteCalendar`, sets `reminderEnabled`, and writes `is_sleep_remind = true` through `SpUtils.put(activity.context, ...)`. Those three `context` reads, on two lines, are the only code that changes. The sibling code (`SleepReminderToggleCallback`, `MultiActionCheckedChangeListener`, and the OE10 and Magic10 settings screens) moves to `baseActivity` at the same time. Any caller I miss would probably stop compiling, or would still depend on a field that is no longer the shared convention.

I could pass `activity` itself, since it is probably a Context. I prefer `baseActivity` so that every caller uses one name. Both the permission result and the SharedPreferences write should be the same with either context, though I still need to check how `SpUtils` uses the context it receives. A test should cover both paths. When a permission is denied, the switch ends up unchecked and the pref is not written. When both are granted, `is_sleep_remind` is stored as true.